Search results for the book show the wrong excerpt. A result row should show up to 250 characters of the page's text, starting at the first whole-word hit, with every hit marked in red. Today the excerpt often starts at the wrong place. A row for a page matched only by part of a word does not render at all. Users cannot see where their word occurs.

In getView, the adapter first runs the case-insensitive replaceAll over the whole content, which wraps every match in font tags. Only after that does it take a substring of that marked-up string, using idx.get(0).getStart(). That offset was found in the plain content, so every tag inserted before it shifts the real position. The excerpt can then start early, land inside a tag, or cut a tag in half. The length check is also made against the marked-up string. When the index list is empty, idx.get(0) fails outright. This happens when a page matched only inside a word, such as "word" in "Swords", and the finder returns no whole-word index.

I will reverse the order. First I cut the excerpt from the plain content, from start to Math.min(start + 250, content.length()). Then I run the pattern over that slice only and pass the result to Html.fromHtml. When idx is empty, start falls back to 0 so the row shows the page's beginning. The title still shows idx.size(), which counts whole-word hits only.

A test should pin down three things. The count in the title counts whole words, not partial hits. The excerpt begins at the first whole-word hit even when partial hits come before it. The rendered excerpt stays within 250 characters. It should also check that a page found only by a partial hit still renders its row.